The PIC18 assembler does not produce trustworthy output. The bit-oriented and MOVFF instruction classes rely on a crossed pairing of opcode tables that is easy to break. The source line numbers attached to the generated code are wrong, especially around automatically inserted MOVLB instructions and at END. Operands that already resolved to a byte are sent back for label resolution. Reserved-name checks can run before the device tables exist. Assembled words and their source lines should match the PIC18 instruction set and the program text, so the HEX file and the listing can be relied on.

Today the line classifier sends mnemonics found in PicAsmTables.doubleWordOpcodes to INSTRUCTION_BIT_ORIENTED and those in bitOpcodes to INSTRUCTION_BYTE_TO_BYTE. A comment there admits the pairing is fixed "whatever the table names suggest". AssemblyResult mirrors the cross: BYTE_TO_BYTE reads bitOpcodes and BIT_ORIENTED reads doubleWordOpcodes. Both sides are currently consistent with each other, but anyone who trusts the names breaks the encoding. I'll uncross them: bitOpcodes drives INSTRUCTION_BIT_ORIENTED, doubleWordOpcodes (MOVFF) drives INSTRUCTION_BYTE_TO_BYTE, and the two lookups in AssemblyResult swap in the same step. The check order becomes bitOpcodes, then byteOpcodes, then doubleWordOpcodes. That only matters if a mnemonic sits in two tables, which it probably doesn't, but I'll confirm against the tables. The missing-ORG and open-GLOBALVAR error handling in each branch stays as it is.

Line numbers are the second problem. insertBankSelect can emit a MOVLB, which advances instructionCount, so the real instruction lands in the slot read after the call. The bit-oriented case records currentLine before that call, and the byte-oriented case has nothing in its visible lines. I'll write sourceLineNumbers[instructionCount] = currentLine again right after insertBankSelect in both cases, so the instruction's own slot carries its line. Any slot still left at zero (a MOVLB or a second word) is filled in AssemblyResult from the previous entry. That same code starts storing ligneNumbers[i] instead of the entry index i. The END case also runs sourceLineNumbers[currentLine]++, which indexes an instruction-indexed array by a source line. It corrupts some unrelated entry or can run past the array, and it serves no purpose I can find, so it goes.

Third, extractLowHighOperand returns a LOW/HIGH/UPPER inner symbol, a byte value, or "none". Every non-"none" result is currently queued in pendingOperands for resolveLabels, including plain byte values that are already final. An operand only still needs resolving when its expression is still in the line. So in the byte-oriented, bit-oriented and literal cases I'll queue only when the encoded line still contains "(". A bare register or literal operand, by contrast, has no parenthesis and should be left alone.

Fourth, isReservedName consults the device tables in passes that can run before the #INCLUDE line. The tables are probably filled by the PicAsmTables constructor, so constructing one in the AsmParser constructor makes them available from the start. That is simpler than reordering passes around the include.

AssemblyResult needs its own fixes alongside these. It reads memory_adressesT[20] into a value nothing uses, which fails for short programs, so that line goes. It sizes romBytes to the entry count even though the loop writes two bytes per entry plus ORG-gap filler. I'll add the 131070-byte program space to that size.

The tests should assemble short programs through AsmParser.assemble and compare words in address order, one test per instruction class:
- byte-oriented with destination, access bit and an automatic MOVLB for a GLOBALVAR above the access bank;
- bit-oriented packing of bit number and register;
- literals and MOVLB;
- relative branches counted from the next instruction, plus CALL/GOTO second words and a far BZ across an ORG gap;
- MOVFF's two words.

A separate check should confirm that the recorded line numbers follow the source, including the instruction after an inserted MOVLB.